Loading thumbnails breaks for image URLs that don't match the expected shape. A URL with "&" but no "imageName=" before it, such as one where imageName comes later, or a URL without "images/" in its path, fails while a file name is being built. The caller then never hears back. Also, when a download fails or can't be saved, the caller may still get a path to a file that was never written. Every load should report back, with a path only when the file really exists.

The file name comes from the URL in two ways. If the URL contains "&", I take the text from indexOf("imageName=") up to indexOf("&"). Otherwise I replace "/" with "-" and cut from indexOf("images-"). Both assume the URL's shape. With no "imageName=", or with it after the first "&", the substring bounds are -1 or reversed. With no "images/", the start is -1. Either way substring throws, and the delegate probably never gets imageLoadCompletedWithResult. I keep the "&" branch only when "imageName=" is present and comes before the first "&". Every other URL goes to the replace branch. There I clamp the start with Math.max(..., 0), so a URL without "images-" keeps its whole dash-replaced text as the name. I could reject such URLs outright, but a usable name is still better than no thumbnail.

The other half is what the delegate receives. The catch(Throwable) currently ignores the error and returns whatever localPath holds, which may point at nothing. I set it to null there. In onPostExecute, the file is saved only when bitmap is non-null, storage is writable and the image did not come from the SD card. If it wasn't from SD and wasn't saved, I pass null instead of result. Results loaded from SD stay as they are. The adapter then needs to clear the row's image on a null path rather than keep a recycled picture. A test should run both odd URL shapes and check that the delegate is called for each.